On devices without Google Play or any other app that handles market links, tapping the entry that opens the Lurningo app from the learning portal screen crashes the app when Lurningo is not installed. Users should get a short notice that no app can open the link instead.

In LearningPortalWebViewActivity the launch logic starts the Lurningo app inside a try block. The catch for Exception falls back to a Play Store intent on the market URI for com.lurningo.teamsbylurningo. That fallback call to startActivity is not guarded itself. On a device where nothing resolves market:// links, such as an emulator without Play or a de-Googled phone, it throws ActivityNotFoundException from inside the catch, and the activity crashes.

I will wrap only the fallback startActivity in its own try and catch ActivityNotFoundException specifically. In that case I show bakery.toastShort("No app found to open this link"), so the user learns why nothing happened. I prefer this to catching Exception broadly because it keeps other unexpected failures visible. Sibling activities have the same unguarded fallback, including LurningoWebViewActivity and the alumni portal, and they get the same guard with the same message. I also add the ActivityNotFoundException import. A test should stub the package manager so no market handler exists, then assert that the toast appears and nothing crashes.